The switching factory that builds several view models and use cases from six injected providers does not fit the rest of the dependency graph. It implements an interface with an unclear name and stores its providers under an equally unclear provider type, not the standard Dagger factory and `javax.inject` provider types. Several casts also name the wrong classes. The upload-settings case builds a preview section instead of the upload settings view model, and the design-space case expects a network client where a space-creation progress provider is meant. The factory should plug into the graph and build the right objects for every case.

Today `SwitchFactory` declares `implements ne.b_2` and holds six providers typed as `df.a_2<...>`. Its constructor takes six raw `df.a_2` parameters followed by the `field` selector. What those two types are is unclear from the names. Everything else that hands providers into this factory, or asks it for objects, most likely speaks in terms of Dagger's `Factory` and `javax.inject.Provider`. So the factory has to present itself as `dagger.internal.Factory<Object>`, and the fields and constructor parameters become `javax.inject.Provider`. The `get()` body only calls `.get()` on each provider, so the switch logic itself does not need to change for this.

The casts are the second problem. As the class comment says, each case casts the provider results to whatever its target constructor needs. A wrong class name therefore compiles fine and only fails at `get()` with a ClassCastException. In case 2 the third provider is cast to `GetAccountUseCase`, but the use case that is really bound is `GetAccountsUseCase`. In the design-space case the fifth provider, stored in the oddly named `appContext` field, is cast to `app.design.space.NetworkClient`. What `DesignSpaceViewModel` should receive there is the `SpaceCreateProgressProvider` from the same package. In the upload-settings case the six upload-related inputs build a `preview.PreviewSection`, even though the object wanted is `account.UploadSettingsViewModel`. That case also pulls the cell-data, roaming and publish types from a `preferences` package, and the real classes live under `app.upload`. I fix the imports and the cast targets to match.

I am deliberately keeping the local variable names, `networkClient` in the design-space case and `getAccount` in case 2. I am also keeping the field names, including `appContext`, even though it carries non-Context values in the design-space and upload-settings cases. Renaming them would widen the change without affecting behaviour. The provider order per case stays as it is, because each case's constructor order already dictates it. The comment about case 2 reading its String from the fourth provider, while case 3 reads its own from the sixth, still holds. Because of that, swapping providers between cases would still fail on the casts.

An alternative the code almost invites is giving each target its own typed factory, so mismatches would fail at compile time. That would change how every caller constructs these factories, though. I want this change limited to making the existing switch correct and compatible, so I leave the single `field`-driven class in place.

Other things need a look. Whoever constructs `SwitchFactory` should already pass `javax.inject.Provider` instances, or will need to. The component should bind `SpaceCreateProgressProvider` and `GetAccountsUseCase` rather than the old types. Whatever requested the preview section through case 4 should now expect `UploadSettingsViewModel`. The cases I have not touched probably need a quick pass too, to confirm their cast targets still resolve after the package moves.

A test should build the factory for each `field` value with stub providers in the documented order. It should then assert the runtime class of `get()`'s result: `DesignSpaceViewModel` for the design-space case and `UploadSettingsViewModel` for the upload-settings case. For the design-space case it should also check that the object returned by the fifth provider reaches the view model as its progress provider. Another test should pin the documented failure mode: construction with a mismatched provider succeeds, and the ClassCastException comes only from `get()`.